The HTTP headers report mislabels and mis-sources its data. The table titled as request headers actually lists meta refresh values, and the response headers table lists request headers. Each table should count the headers its title names, so users can trust the report.

Right now the loop over every PageRecord feeds getMetaRefreshes() into requestCounts and getRequestHeaders() into responseCounts. The comment even admits the tables are titled "from the opposite map". Meta refreshes are not HTTP headers at all. Request headers end up under the response title, and real response headers never appear anywhere. The "http_headers.details.request" table is written from requestCounts, so it shows meta refresh data under the request title. The cause is simply the wrong sources going into each map. I could swap the titles on the writeTable calls instead, but that would still leave meta refreshes in the report and response headers missing.

The fix is to count getRequestHeaders() into requestCounts and getResponseHeaders() into responseCounts, and to rewrite the comment to say each table is titled from its own map. I still need to check that getResponseHeaders() returns the same kind of values as getRequestHeaders(), so that countHeader keeps working as it does. A test should build records with distinct request headers, response headers and meta refreshes. It should then assert that the request table holds only request headers, the response table holds only response headers, and no meta refresh value appears in either.